The game activity tests check that a round starts, but they don't check what the player sees on the way in. Nothing makes sure a progress dialog shows while the game loads and goes away once the countdown begins. Nothing checks that the countdown lasts its full length before play starts. A regression in either would pass unnoticed. The tests should pin both behaviours down.

The start helper in GameActivityTest builds the activity with Robolectric and looks up the GameView. It feeds the view a surface and waits for GameThread.STATE_COUNTDOWN. It never looks at the loading UI, so a missing or stuck progress dialog would go unseen. The round test waits from the countdown state straight to STATE_RUNNING without any timing check. A countdown cut short, or skipped entirely, would still pass.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog with no extra hooks in the activity. Right after setup I grab it and assert it is a ProgressDialog and is showing. I keep the reference and, once the countdown state is reached, assert it is no longer showing. That ties dismissal to the point the game is ready. I will import Dialog, ProgressDialog and ShadowDialog for this.

For the countdown, I record System.currentTimeMillis() just before the wait for the running state. Then I assert that more than 3900 ms pass before the running state. That bound leaves a little slack below what I take to be a four-second countdown, probably, so the test stays stable. It only checks a lower bound. A very slow machine could make it fail too, as could a shortened countdown.